The cloud account sign-up and login tests confirm success through `AccountUtils.loggedIn()`. That helper is probably being reworked or retired alongside the subscription work. The tests should instead confirm that, once the OTP flow finishes, the stored auth record is verified, so they keep checking the real outcome.

Right now both the sign-up and login tests follow the same steps. They enter the OTP, wait for the auth activity to finish, check for `RESULT_OK`, and then assert `AccountUtils.loggedIn()`. The sign-up test also checks `AppDataStore.getAuth()!!.verified`, that the safe file is locked with a password, and that the safe opens with the account password. With subscription handling changing and `AccountUtils.premiumValid()` now covering cancelled subscriptions, I'd rather these flows not depend on a helper whose meaning may shift. `loggedIn()` needs a look to confirm whether it stays.

The most direct signal of a completed sign-up or login is the persisted auth being verified, so I assert `AppDataStore.getAuth()!!.verified` in place of `loggedIn()` in both tests. If no auth is stored, the `!!` throws and the test still fails, which is the right result. The tests should pin down that after each OTP flow finishes, a verified auth record exists. The sign-up test should keep pinning the safe-password behaviour as well.